The generated view-binding classes, starting with the skill-draw fragment binding, look up their child views through androidx's ViewBindings helper. We want every binding to do these lookups through the project's single shared lookup helper instead, so all bindings behave the same and no longer rely on ViewBindings directly.

Today FragmentSkillDrawBinding's bind method sets id to R.id.recyclerView, fetches the view with ViewBindings.findChildViewById(rootView, id), casts it to RecyclerView, and breaks out of the missingId block when the result is null. The code after that block then reports the missing id, which the comment says is always R.id.recyclerView here. The other bindings use the same pattern. I'm replacing that call with v_2.v(rootView, id) and replacing the ViewBindings import with kotlin.reflect.v_2. The name is unclear, but it takes the same (View, int) arguments.

I use the shared helper rather than calling rootView.findViewById inline in each class. That keeps one lookup rule for every binding. I still need to confirm that v_2.v returns null for an absent id instead of throwing, and that it searches the root's children the way findChildViewById does. Otherwise the break-to-missingId reporting stops naming the right view. The same swap has to happen in every other binding that still imports ViewBindings. A test should check two things: binding a layout that contains recyclerView gives a populated binding, and binding one that lacks it fails with an error naming R.id.recyclerView.